When a message arrives from a chat that is not open on screen, the app today only posts a system notification, and the existing badge test checks that notification count. Users who have granted the app permission to draw over other apps should also see the message float over whatever is on screen, showing the sender and the message text. Tapping that floating message should bring them to the main screen and dismiss it. This behaviour (J36) needs a test so it does not silently regress.

The existing tests here sign a user in, seed a local IM cloud with a peer called "Peer", post C2C texts, and check what the system notification manager holds. For example, a message from the chat already on screen must produce no notifications. Nothing exercises the overlay path yet. When the draw-over-other-apps permission is granted, a message from a chat not on screen should be shown as a floating view attached directly to the window manager. A tap on it should open AppMainActivity and then detach the view. I want a Robolectric test that pins this down. Production code is probably already in place, or is being built in another change, so this work is only the test.

I follow the setup pattern the other tests use. I log out the messages state and sign in as a male user. I reset LocalImCloud, register the peer, post an initial "hi", and open the message tab via "tab_conversion_male". Only after that do I grant the overlay with ShadowSettings.setCanDrawOverlays(true), so that only the second message, "are you there?", can trigger the overlay. The floating view is not an activity, so I cannot find it through an activity's view tree. Instead I scan WindowManagerGlobal.getInstance().getWindowViews() for an attached view that contains R.id.message_notification_summary. That is a simple, layout-specific marker. I put the scan in a small helper that returns null when nothing is found, so waitFor can poll it.

The test has to check three things. The summary text equals the new message, not the older "hi". Tapping the "Peer" text starts an activity whose component is AppMainActivity. I call MessageTestSupport.forgetStarted() before the tap so that earlier starts do not get in the way of getNextStartedActivity(). Last, the view stops being attached to a window, which I poll with waitFor because dismissal may be asynchronous. I need imports for Intent, WindowManagerGlobal and ShadowSettings.